The trapdoor's open/close sound calls `playAuxSfx` on the world. The World API now uses other method names, and other callers such as the record, eye-of-ender and item code use `playAuxSFXAtEntity`. The trapdoor needs to use the same name so it compiles and still plays sound 1003 when toggled.

The trapdoor fires aux sound 1003 from two places. The player activation branch passes the player. The redstone-driven path passes a null EntityPlayer, and it only does so when the open state actually changes, after it flips bit 4 of the metadata. Both calls use `playAuxSfx`. Other callers are switching to `playAuxSFXAtEntity` (ItemRecord, ItemEyeOfEnder), so the old spelling probably no longer resolves on World.

I'm only renaming the call and keeping the arguments as they are: player or null, 1003, the coordinates, and 0. Wrapping the old name in a local helper would just keep two names alive. The metadata logic stays untouched. That includes the activation branch, which XORs `getBiomeId` with 4 instead of the block metadata; that read looks odd and still needs a separate look. A test should check that toggling by hand or by redstone flips bit 4 and emits event 1003 once. It should also check that a redstone update that leaves the state unchanged plays nothing.